This list fragment overrides its creation hook and starts its loader through short, unclear names (`a(Bundle)` and `G().a(...)`) rather than the standard Fragment lifecycle and loader calls. That makes it hard to read and easy to get wrong when changing it. It should use the standard names and keep its current behaviour.

Today the fragment overrides `a(Bundle savedInstanceState)`, which only calls `super.a(savedInstanceState)`. After it looks up the pull-to-refresh list and the `LoadMoreListView`, it calls `G().a(987654322, null, this)`, which the nearby comment says starts loader 987654322 with this fragment as the callbacks. I'm renaming these to `onCreate(Bundle)` with `super.onCreate(...)` and `getLoaderManager().initLoader(987654322, null, this)`. I'm using `initLoader` instead of `restartLoader` because an existing loader with the same id is reused, and that probably matches what the old call did. The id, the null args and the callbacks stay exactly the same.

`BaseRingListFragment2` and the other bases must really expose `onCreate`, or the `@Override` won't compile. That still needs a look. The sibling fragments (LocalRingFragment, MyDownloadFragment, RingListFragment and others) need the same renaming. MyDownloadFragment notes that the local list fragments share id 987654322, so I'm leaving that alone. A test should check that the loader starts once with that id and delivers results to this fragment.